The bullet-screen layout's conference-state callback is registered once, when the view is first built, but it is removed every time the view detaches. After the view is detached and reattached, permission and role changes no longer redraw the chat icon, so the everyone-forbidden state can show wrongly. The callback should be active whenever the view is attached, and the icon should be correct on reattach.

Right now initView registers confStateNotifyCallback with NativeSDK.getConfStateApi() right after inflating and adding the child layout. The doc comment on the callback says it is removed only in onDetachedFromWindow. The chat listener mChatListener works differently: it is added in onAttachedToWindow and paired with its removal in onDetachedFromWindow. That asymmetry is the cause. One detach/attach cycle drops the conf-state callback, and nothing puts it back, so forbidden-state changes after that are missed. I'll move the registration into onAttachedToWindow next to the chat listener, so both follow the attach lifecycle. Re-registering inside initView or adding guard flags would keep the init/attach mismatch.

There is also a gap while the view is detached: no callback is registered, so any permission or role change made in that window is lost. To cover it, I'll call updateChatImageIcon right after registering on attach, so the icon reflects the current state. The field's doc comment needs updating to describe the new pairing. A test should detach and reattach the view, change permission or role, and check that the icon redraws. It should also change the forbidden state while the view is detached and check the icon is correct after reattach. It is probably worth checking that repeated attaches don't register the callback twice, which depends on each attach being matched by a detach.